Swiping on cards stops working when the current user cannot be loaded during the swipe check. The processing flag set at the start of the check is never reset, so every later swipe is ignored. A failed user lookup should let the next swipe try again.

Right now checkSwipe sets isSwipeProcessing and then loads the current user. On the success path the flag is cleared later, by likeOrDislike, by a failed coin check (right before outOfCoin), or by a failed filter save. The user lookup has no failure handler, though. If it fails, nothing resets the flag. The guard then probably rejects every further swipe, and the card stack looks frozen until the view model is recreated.

The fix is a failure callback on that user lookup that sets isSwipeProcessing back to false. No coin or filter work has run at that point, so there is nothing else to undo. I also extend the doc comment on the flag to list a missing user among the things that clear it. Alternatives like a timeout or resetting the flag on every swipe would weaken the guard against double swipes, so I keep the reset tied to this one failure. A test should make the user lookup fail, check that the flag is false afterwards, and check that a following swipe is processed again.